The RecyclerView decoration helpers (spacingDecoration, marginDecoration, edgeDecoration, paddingDecoration, and the dimension-resource decoration) all reach MarginItemDecoration's factories through its Companion object. Callers should use MarginItemDecoration's static factories directly instead, so these helpers line up with how MarginItemDecoration exposes its factories and stay readable as plain Java. The decorations they return should behave exactly as they do today.

Today each helper wraps a MarginItemDecoration in decorationOf2, and it builds that decoration through MarginItemDecoration.Companion with createUniform, createSymmetric, createEndMargin or createStartMargin. The resource-based variant does the same inside its invoke: it reads the pixel offset with getDimensionPixelOffset before calling createUniform. Going through Companion is clumsy in Java. The Companion methods I can see are marked @JvmStatic, so static access on the class is the natural form. But they are named uniform, symmetric, end and start, not create*, so I still need to confirm that MarginItemDecoration really exposes static createUniform, createSymmetric, createEndMargin and createStartMargin with the same parameters. If it does not, those methods have to be added or the names reconciled.

I am changing only the call site and keeping each helper paired with the same factory and the same arguments. That means horizontal and vertical still go to createSymmetric in that order, and size or padding still passes straight through. There is no behavioural change to design for. A test should check that each helper still installs a decoration whose item offsets match the matching factory for a few sizes, including zero. It should also check that the dimension-resource helper resolves its resource once per recyclerView.